When a photo has more than one detected face, the editor should let the user switch to another face from the toolbar. Today the toolbar has no working change-face control. The icon should appear only when there are at least two faces. It should look active while a face is being chosen and passive otherwise. If the user has a filter shown on the photo but not applied, tapping it should first ask whether to save. Discarding should just close the prompt and keep the user where they were. Saving should go to the face picker. This way a pending filter is not lost silently.

The view model already turns the UI state into changeFaceChannel, so the face picker panel is ACTIVE during face selection and HIDDEN otherwise. Nothing drives the toolbar's change-face state, and nothing handles a click on that icon. I want to derive the toolbar state in the same collector. If photo.faceDetails has fewer than two entries (a null list counts as zero), it is HIDDEN. During isFaceSelection it is ACTIVE. Otherwise it is PASSIVE. I push that into toolbarStateChannel by copying only changeFaceState, so the other toolbar fields stay as they are.

For the click, I add a view model method that the fragment wires to editToolbarView.onChangeFaceClicked. A filter counts as "shown but not applied" when the state is filter selection and bitmapStateFlow has an afterBitmap. In that case I set process to Confirmation.FaceChange, which probably brings up FaceChangeDialog. Otherwise I go straight to FaceSelection. I reuse the existing confirmation flow instead of adding a new dialog path. That exposes a gap in onFaceConfirm: on discard it only hides changeFaceChannel and leaves process set. The prompt then never clears, and the icon could not ask again. So both branches need to reset process to null, and only confirm moves to FaceSelection.

A test should open an editor with a second face and pick a tone filter so afterPath is set. It should check that the icon is visible, then answer the prompt with the secondary button. The prompt must close, process must be null, and filter selection must remain. Tapping the icon again must bring the prompt back. The primary button must then open the face picker and leave afterPath intact.